The app-data class no longer builds against the current APIs of the things it talks to. The transaction store, the primary and secondary analytics stores, the crash reporter, the splash image cache and the inventory menu repository have all changed their public surface. The calls made during merchant load, employee change and merchant reset no longer resolve. I want this class to build again while doing the same work as before at each of these points: restore cached data, register the merchant and employee with analytics, and clear caches on reset. Login, user switching and logout depend on it.

Right now, when merchant data loads, this class calls loadCachedTransactions on the transaction store and initialize(merchantData) on both analytics stores. setCurrentEmployee passes the user to CrashReporter.setUserInfo as a static call. notifyEmployeeChanged calls clearUser on both stores for a null user, or setUser with the cgid string otherwise. Reset calls reset(merchantData) on both stores and purges the caches through a lowercase `instance` field. None of these names match the current APIs any more, which is why the build fails.

The fix is to point each call at the current entry point rather than add adapters that keep the old names alive. The Analytics stores now take logMerchant at load, logMerchantUpdate at reset, logEmployee when an employee is set and logEmployeeUpdate when it is cleared. The transaction store's loader is now loadMenuFromFile. That name is unclear for something that restores cached transactions, so I need to check that it really does what loadCachedTransactions did. CrashReporter, SplashImageCache and InventoryMenuRepository are now reached through an INSTANCE singleton, so their calls go through that. The arguments stay exactly as they are. That includes passing the null user plus an empty string in the clear branch, and the "" + getCgid() tag in the set branch.

Other call sites across the project move in step, such as ApiClient replacing ApiClients and the renamed printer and settings calls. Anything else still calling the old analytics method names will need the same treatment. A test should check three things on both the primary and secondary stores. Merchant load should call logMerchant with the merchant data. Setting a null employee should call logEmployeeUpdate, and setting a real one should call logEmployee with the cgid string. Reset should call logMerchantUpdate, then clear the splash cache and purge the inventory repository.